Checks that decide whether a canvas element still holds the placeholder image are spread across screens, and each one compares against its own hard-coded URL prefix, with different host names. Placeholder detection should be consistent everywhere, so add-image prompts and quality badges behave the same on every screen.

In Custom3DView, llAddImage becomes visible only when isCreated is true and the parent element's getSrc() starts with a literal product-icon canvas URL prefix. The same kind of check sits in the canvas preview activity, CustomCanvasLayout, the three bitmap transformation classes and AdMySavedDesign, and their literals do not agree on the host. So a placeholder matched on one screen can be treated as a real photo on another. That can hide the add-image prompt, route a click to itemClick instead of addImageClick, or draw a quality badge on the placeholder. Fixing each literal in place would just let them drift apart again, so I'm pointing every check at one shared value in PicsyConstants and importing it in each class.

The conditions themselves stay as they are: the isCreated guard and the VISIBLE/GONE outcome do not change. A null src would still throw. The other callers assume a non-null src, but that still needs checking. Any further startsWith checks of this kind elsewhere in the project probably need the same swap. A test should confirm that an element whose src begins with the shared prefix shows llAddImage once created, and that any other src hides it.